`ConfigurationController.getDataSourcesOfType` now returns a Set of data sources instead of a List, and callers such as the SSH console tab pojo no longer compile. The lookup of a shell data source by its description should work again against the new return type, with no change in behaviour.

Right now `getShellDataSourceByDescription` stores the result of `getDataSourcesOfType(ShellDataSource.class)` in a `List<ShellDataSource>` and walks it with an enhanced for loop, returning the first entry whose description matches. Since the controller's method probably now returns a `Set`, that assignment won't compile. The simplest fix is to declare the local as `Set<ShellDataSource>` and swap the `java.util.List` import for `java.util.Set`. I could use `Collection` or `Iterable` to decouple further, but matching the controller's declared type keeps things plain. The method is deprecated anyway, so I don't want to restructure it.

The loop body only iterates, so it works the same over a Set. One caveat: if two shell data sources share a description, which one gets returned now depends on the set's iteration order rather than list order. Other callers of `getDataSourcesOfType` probably need the same type change. A test should check that a matching description returns that data source and that an unknown description still falls through to whatever the method does after the loop.